SessionTokenFactory is typed against the unclear interfaces `a_2` and `d_2` instead of the standard injection provider and Dagger factory types. It should use those standard types, like the neighbouring factories, so it reads clearly and wires into the dependency graph alongside them.

Today SessionTokenFactory implements `y9.d_2<SessionToken>`, holds an `a_2<AuthStore>` field, and takes that type in both its constructor and the static `create`. The names say nothing about their role. From the way they are used, `d_2` is probably the factory contract and `a_2` the provider, and that reading fits the doc comment: every get() builds a new SessionToken from the provider's current AuthStore. The sibling factories in the package, such as TokenRefreshInterceptorFactory, AuthorizedRequestFactoryProvider and UserRepositoryFactory, are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this class keeps the old types, callers passing a `Provider<AuthStore>` will fail to compile.

I only swap the imports and the type signatures. The get() body and the no-sharing behaviour stay the same. I still need to check every call site of `create` and the constructor, in particular where AuthorizedRequestFactoryProvider gets its `Provider<SessionToken>`. A test should pin down two things: the project compiles with the standard types, and two get() calls return distinct SessionToken instances, each built from the AuthStore the provider supplies at that moment.